On the buy-again checkout, wallet balance is applied to the order even when the wallet toggle is off. The total drops and the order sent to the server claims an account deduction the user never chose. The wallet should count only when the toggle is on.

In PayListAgainFragment the submit path deducts walletNumber from totalFee unconditionally. When the balance covers the total, it also overwrites walletNumber with totalFee. It then sends walletNumber as accountOff. mTogBtn is never consulted, so a user who leaves the toggle off still gets the balance spent. Because walletNumber itself is mutated, a second submit from the same screen probably works from a corrupted balance.

I'll compute a local accountOff, starting at 0. When the toggle is checked it takes either walletNumber or the remaining totalFee, and totalFee is reduced to match. That accountOff goes into the JSON, and walletNumber is left untouched. PayListFragment gets the same treatment, because it also overwrites walletNumber and zeroes it when the toggle is off.

BuyAgainTest should cover both cases. An order with the toggle unchanged should record accountOff 0. An order where the toggle is clicked should show ￥0.00 on the total before paying.